The presenter field in our activities is misspelled "mPersenter" instead of "mPresenter". It is an eyesore, it breaks searches for "presenter", and it invites new code to copy the typo. Every activity should use the correct spelling for this private field.

In MakeupStateActovity the private field holding the MakeupStatePersenter is called mPersenter. getPresenter() creates it lazily and returns it, and doAction() calls initData on it. The same misspelled field appears in the other activities: TheNotes, CencelLeave, Leave, the two MakeupApplication activities, and Splash. So I'll fix it everywhere in one pass rather than file by file. The field is private, so renaming it touches only references inside each class. The lazy null check and the calls stay exactly as they are.

I'll rename only the field. The class names (MakeupStatePersenter, TheNotesPensenter, CencelLeavePenserter) and the binding setter setPersenter are misspelled too. But renaming them means editing presenter files and data-binding layout variables, and that is a bigger, riskier change. I'm leaving those alone for now. Because nothing changes in behaviour, a clean compile plus opening each screen once is enough. I should also grep to make sure no mPersenter reference is left anywhere.